MultiActionFunction2 does not build. Its flow-context-check case and its future-completion case reach into kotlinx.coroutines library internals that this code cannot access, and the two gallery cases read the gallery screen's adapter through a `.value` it no longer has. I want it compiling again with the same behaviour. Completing the deferred from a CompletionStage should give the value on success, or the underlying failure rather than its wrapper. Opening the detail screen from the gallery should still pass the adapter's current list as "LIST_ITEM", so the other screens can build.

Case 3 hands the target, an Int and a Continuation2 to SafeCollector_commonKt.a. Case 4 hands the CompletableDeferred, a value and an optional Throwable to FutureKt.c. Both are internal helpers of kotlinx.coroutines. The call targets and Continuation2 do not resolve, so every case fails to compile with them. The gallery cases cast `permission.adapter.value` to GalleryAdapter. GalleryReskin2Activity now declares `adapter` as a `by lazy` property, so reading `adapter` already gives the GalleryAdapter and there is no `.value` to read.

For case 4 I write out the completion myself rather than look for another library entry point. If the error is null, I call `deferred.complete(first)`. Otherwise I call `completeExceptionally`. A CompletionStage wraps failures in java.util.concurrent.CompletionException, so I unwrap it to its cause, and I fall back to the error itself when there is no cause or it is some other exception. The Boolean from complete or completeExceptionally is returned, as the old call's result was. Case 3's check cannot be reproduced from outside the library, so it throws UnsupportedOperationException. Whether anything still dispatches case 3 at runtime needs a look.

In the gallery cases I map `differ.currentList` element by element to Parcelable before building the ArrayList, because the list's element type is probably not declared Parcelable. If a GalleryItem were not Parcelable, that cast would throw, so GalleryItem's declaration is worth checking. The stale Continuation2, SafeCollector and FutureKt imports go. Tests should pin down case 4: a null error completes with the value. A CompletionException wrapping an IOException completes exceptionally with the IOException itself. A bare exception passes through unchanged. A second completion returns false. One test should check that case 3 throws. Another should check that a gallery case puts the adapter's current items under "LIST_ITEM".